Pages that call updateHostApp through the MSI portal get no answer. No implementation is ever found, even though a host-update adapter exists that asks the upgrade service for a newer host version and starts the upgrade. Callers should get a real result: success, "no new version", or a failure such as "host app update failed" when the upgrade server can't be reached.

The ServiceRegistry resolves API implementations by key from two hand-maintained maps. One is built inside a lazily filled map, and the other is a services map populated directly. Both list msi_OpenPOILocation, msi_IPickCity and msi_MTScanCode, but nothing maps to com.meituan.msi.updatehost.UpdateHost. The service loader therefore never yields that class, and the portal can't route updateHostApp to it. UpdateHost extends the new IUpdateHost adapter, which bridges msiUpdateHostApp to updateHostApp with an ApiCallContext. Its callbacks use the upgrade library's single-letter entry points (E, a, b, c, d); the names are unclear, but they are what the library exposes.

The fix is to register msi_UpdateHost in both maps, next to msi_MTScanCode. Registering in only one map would leave the other lookup path broken, so both need the entry. A test should invoke updateHostApp with isManual true. Because the check is asynchronous, it has to drive the main looper until an answer arrives, then assert that the answer is not statusCode 200 and carries "host app update failed" when the server is unreachable.